Completing two-factor sign-in has a generic Thrift error handler placed ahead of the specific user-error and system-error handlers. Their error-code-specific messages and logging never get a chance to run. Specific failures should get their own handling, and other Thrift errors should still show the generic sign-in issue.

In completeTwoFactor the catch for TException sits directly after the success return and before the catches for UserException and SystemException. UserException and SystemException are probably TException subtypes. If so, the broad clause takes them first, and Java rejects the later clauses as unreachable. Either way, the UserException branch, which logs the error code and picks a message, cannot be relied on. The fix is to order the clauses from specific to general. I move the TException clause below SystemException and keep the final catch of Exception last. The TException clause keeps its log tag and still sets sign_in_issue. I reorder the clauses rather than merge them or test with instanceof, because the separate handlers already exist and only their order is wrong.

The failure broadcast after the try keeps working the same way, since every path still sets msg. A test should drive completeTwoFactor with each kind of exception. A UserException should give the message chosen from its error code. SystemException and a plain TException should give sign_in_issue, and any other exception should fall through to the generic clause.